Label alignment across the UI is set with bare integer literals such as `setAlignment(1)` and `setAlignment(1, 1)`. A reader has to know that 1 means centre in libGDX, which is why several places carry comments explaining it. We want these calls to state their intent through libGDX's named alignment constants, with the rendered layout left exactly as it is today.

In this battle screen, three labels take raw numbers. `nameLabel` and `helpLabel` call `setAlignment(1, 1)`, and `cautionMessage` calls `setAlignment(1)`. The same pattern repeats across the tab screens, popups, the loading tip and the resource bar, often with a comment like "Alignment 1 is centre in libGDX." The magic number is the real problem. The comments only exist to decode it, and a literal tends to get copied with the wrong value later. `Align.center` in `com.badlogic.gdx.scenes.scene2d.utils` holds that same value, so I'll swap each literal for the constant and import `Align` in every file I touch. The behaviour should be identical: the one-argument form still sets label alignment, and the two-argument form still sets both label and line alignment to centre.

I could declare a local constant or write a helper that centres a label. But libGDX already provides the named constant, and adding a wrapper would introduce a new way of doing something the library already covers. The comments that explain "1 = centre" become redundant afterwards and probably should be dropped. Other files outside this set likely use the same literals, so I'll grep for `setAlignment(` with numeric arguments to catch them all. Nothing here needs a unit test. A quick visual check that labels and wrapped text remain centred is enough, and the project compiling with the new imports confirms the constant resolves.